The trip delete handler has to cast each trip list entry to the report model before it can read its trip id, because the fragment's trip list holds untyped objects. The list should carry its element type so callers read entries directly and the compiler catches wrong element types.

When a trip is deleted, TripDeleteObserver.onNext walks this.fragment.tripList and compares each entry's getTripId() with this.tripId. It can only do that by casting every element to TYTripListReprotModel, which is why the file imports that model. The cast is needed because the fragment probably declares tripList as a raw or Object-typed list. That means a wrong element type only shows up at runtime as a ClassCastException, not at compile time.

I would rather fix the declaration in the fragment, making tripList a list parameterised with the trip model, than keep casting at each use site. Once the list is typed, the loop here calls getTripId() straight on get(i) and the import goes unused, so I drop it. The loop logic stays as it is. Other places that read or fill tripList probably cast too, or add raw objects, and those still need a look so they compile against the typed list. A test should check that deleting a trip by id still takes the matching entry out of the list.